Search tips from the AMap module put each place's postal code in the "address" field instead of a readable street address. A search with an empty keyword also gets no clear error. Tips should carry the street address line, and an empty keyword should fail at once with code "1901".

For each geocoder result, searchTips currently builds a map with "name" from the feature name and "address" from the postal code. That is why the test fake, which sets the postal code to name + "-code", expects "West-code" and "East-code". The postal code is the wrong field to show a user. The first address line of the Address holds the street text, so I use that. I keep the name and the ordering by the "lat,lng" bias as they are. Some geocoders probably return results with no address line, so I should check what the mapping does with a null line rather than emit "null".

An empty keyword should not reach the geocoder at all. I reject it at the start and pass "1901" as the first callback argument, which is the slot the other calls use for their status. It probably makes sense to treat a null keyword the same way.

In the test, the fake Address now gets an address line of name + " Road". The test should check that both tips map to "West Road" and "East Road". It should also check that an empty keyword gives "1901" as the fifth answer, after the earlier calls.